The view binding classes for list items, such as the one for the my-clubs list row, explicitly cast every result of ViewBindings.findChildViewById to its view type, even though that helper is generic. The casts are redundant noise and trigger lint warnings. The lookup code should read cleanly with no behaviour change.

In the bind method, each child lookup takes the form TextView address = (TextView) ViewBindings.findChildViewById(rootView, id). The same pattern covers cityState, imageviewDelete and textviewDelete. Each lookup is followed by a null check that breaks out of the missingId block. findChildViewById probably returns a generic type inferred from the assignment target, so these casts do nothing. Dropping them lets the declared variable type drive the inference. The resulting code compiles to the same checked cast, so it behaves the same at runtime. I am leaving the cast of rootView to ConstraintLayout for mainLayoutview alone. That is a plain View being narrowed, so the cast is required there.

The same cleanup applies across the other list-item bindings, for example ListItemSearchBinding, ListItemNearbyBinding and ListItemNavigationDrawerBinding. It should cover every view type involved, including Button and RelativeLayout, and keep the existing comments. The order of the lookups and the missingId handling stay as they are. No new test is needed beyond making sure the module still compiles and the existing tests that inflate these layouts still pass.